The DMN encoder in DMNModelCodec resolves an XML namespace from a name's prefix in two places: once for attributes and once for child elements. The two copies of the same expression differ only in the fallback for unprefixed names. The goal is one shared piece of logic, so the two cases cannot drift apart. The XML produced must stay exactly the same.

In `encode`, each attribute and each child element works out its namespace the same way. If the name contains a colon, the text before the first colon is looked up in the `namespaces` map. Otherwise a fallback is used: null for attributes, `Definitions.DMN_NAMESPACE` for child elements. The lookup is written out twice, inline. If one copy is later changed, for example to handle a prefix missing from the map, the other could easily be left behind. I'll move it into a small private helper that takes the name, the fallback for unprefixed names, and the map. The fallback has to stay a parameter, because attributes and elements really do differ there: unprefixed attributes have no namespace, while unprefixed elements belong to DMN.

Behaviour must not change. An unknown prefix still gives null from the map. The prefix still ends at the first colon. The `extensionElements` skip and the text node handling stay as they are. A test should encode a model that has a prefixed attribute, an unprefixed attribute, an unprefixed child and a prefixed extension child. It should then check that each one has the expected namespace URI.